Several test classes each carry their own private helpers for reading a TextView's text or an ImageView's drawable resource id. They are nearly identical, but their signatures differ: some take the activity, some a view, some only an id. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way, available to every test built on the common test base, to read text and shown drawables from any view tree. The tests should behave exactly as they do now.

Right now RecordingTest has private text(int id) and icon(int id) helpers that look up views on its home activity. icon unwraps the ImageView's drawable through Robolectric's shadowOf and returns getCreatedFromResId. HomeScreenTest has a static drawableOf(HomeActivity, int) doing the same thing, and inline casts for adapter rows. SavedSoundsTest and ChooseFileTest each declare an identical static text(View, int). I'll move text(View, int) and drawableOf(View, int) into AppTestBase as protected static methods. Keying them on a View parent, not an activity, covers both cases: adapter rows from getView, and a whole screen via getWindow().getDecorView(). I considered keeping activity-based overloads, but one View-based signature is simpler and fits every caller.

In RecordingTest I grab the decor view once as screen and pass it to the shared helpers. I then delete the local text and icon and drop the now-unused ImageView import and static shadowOf import. tap still uses home.findViewById, so it stays. SavedSoundsTest keeps its own one-argument text(int) wrapper, which delegates to the inherited version, so that overload needs no change. HomeScreenTest still uses shadowOf elsewhere, so only its ImageView and TextView imports go. The assertions stay identical: the duration label, and the pause and play icons on imgFile before and after a tap. So the existing tests passing unchanged is the check that the move preserves behavior.